In the numbers drill, a bare 2 with no noun gets the expected answer "bili", which is the stem that only fits after a noun-class prefix. Plain counting should give the normal word for two, and "bili" should appear only with a noun and its prefix.

Right now, while building the number word, the code replaces the whole solution with "bili" whenever nr == 2. This happens before it knows whether a noun is chosen at all. When nounN stays at 1 or below, no noun or prefix is added, so the learner is marked against the bare stem instead of nrs1[2], which is probably "mbili". When a noun is chosen, nr == 2 is not above 5, so nounprefixes[nounN] is prepended. That is the only case where the stem is right.

My fix is to always build the plain word from nrs1[L]. Then, in the branch with nounN > 1, I use "bili" in place of the solution when nr == 2. Larger numbers ending in 2, such as 12 or 22, never hit the nr == 2 check, so they keep nrs1[2], and since they are above 5 they get no prefix. A test should check three things: 2 with no noun gives nrs1[2], 2 with a noun gives noun, then prefix, then "bili", and 12 is unchanged.